The paging code filters and walks nodes by bare integer node types, such as 2 for sections, 4, 6, 21, 22 and 0. Readers have to look up what each number means. Comments that name the numbers can drift from the code. Replace these magic numbers with named node types so the intent is readable and the behaviour stays exactly the same.

In PageRangeExtractor, extraction clones the document without children. It asks nodeIndex.getNodesInPageRange for the nodes between startPage and endPage filtered by type 2, and deep-imports each result as a Section. Apart from the Section cast, the only thing telling a reader that 2 means "section" is the comment next to it. The same pattern shows up in the sibling paging classes. NodePageIndex treats 0 as "any" and excludes type 4 and its descendants. PageBreakVisitor compares against 2, 6, 21 and 22. I'll pass NodeType.SECTION here and import NodeType. The comment can then just say that only sections are collected.

The other files need the same treatment: ANY, HEADER_FOOTER, ROW, RUN and FIELD_START go in place of 0, 4, 6, 21 and 22. Their comments should describe the node kinds rather than the numbers. This only helps if each constant holds exactly the integer it replaces, so I still need to check the NodeType values. The `needType == NodeType.ANY` check in NodePageIndex depends on ANY being 0. A test should confirm that extracting a page range still yields the same sections as before, and that header and footer nodes stay out of the page map.